A preloaded ad can be shown more than once. After preloading, two ordinary loads of the same slot can both get the same cached ad and the same view. Each preloaded ad should be handed out and shown only once.

Today notifyAdSelected returns early for preload, non-real-time requests or a null model. Otherwise it finds the alliance plugin for adInfoModel.adUnion and, if both the plugin and adListener are non-null, posts plugin.show to the main thread. The comment says cached ads get selected on the request thread. Nothing takes the selected ad out of the AdCacheProvider shared cache, so the next request for the same slot probably pulls the same AdInfoModel again. Its single adView would then be rendered twice.

The fix is to call removeAdInfoFromCache on the shared instance right after the early-return guard. Doing it at the point of selection covers both fresh and cached ads on the non-preload path. Removing on read inside the cache might be an alternative, but I would need to check how other callers read it first.

A test should preload "csj_template", load twice, and check that the two ads and their adViews differ. Because the second load may now fetch a fresh ad, its comments can arrive after it is shown. So the comment-dialog test has to wait for trackList before it uses the ad.